Rule checks on the child form give wrong answers. A rule that says a field must equal a quoted word is tested as a substring match, so a partial entry passes. "Spa" satisfies a rule expecting "Spare", and "Ye" satisfies "Yes". An empty field passes every equality test. The matching not-equal checks are wrong in the same way. Separately, a plain greater-than rule on an empty field throws inside Save instead of failing the rule. Entries should have to equal the whole quoted value, and an empty field should count as 0 for greater-than, so users see the rule's error message.

Every "==" and "!=" branch in the rule evaluation splits the condition on the operator and takes the text after it as value2. It then asks whether value2.contains(value), where value is what the user entered. The literal still carries its quotes and any surrounding spaces, so the test really asks whether the entry is a substring of the quoted text. "Spa" is inside "Spare" with quotes, and so is "Ye" inside "Yes". The empty string is inside everything, so an empty field satisfies any "==" rule. The same wrong test sits under "!=", where a hit sets the result to false, so partial entries wrongly fail not-equal rules as well.

One branch has a local workaround. When value is empty it replaces it with "emptyval" before the contains test. That only covers "==" in that one spot. An empty field would then match a literal that happens to contain that word, which is arbitrary. I want a single comparison used everywhere, not another special case.

The fix is to compare whole values. I trim value2, strip the double quotes, and require equals(value). For "!=", that same equality is what makes the condition false. This keeps the branch structure as it is, so the boolVal and val bookkeeping, including the nested res[k] segments and the plain s1[i] segments, behaves the same apart from the comparison. Once the comparison is exact, the "emptyval" substitution is no longer needed and I remove it. An empty field will match only an empty literal. The replace call strips every double quote in the literal, not just the outer pair. That is acceptable for the simple word and number literals these rules use. Whether the rule text arrives with real double quotes or another delimiter that is converted earlier still needs a look, since the comparison only removes double quotes. I am not trimming value itself, so an entry with trailing spaces will not match. That behaviour stays as it is today.

The greater-than rules are inconsistent. The nested segment branches already treat an empty value as 0 before calling Integer.valueOf. The plain segment branches call Integer.valueOf(value) directly. On an empty field that throws NumberFormatException, which the Save handler catches and prints, so the user never sees the rule's message. I am giving those two plain branches the same rule: an empty value counts as 0. Then a rule like rate above 0 fails cleanly with its error text. A non-numeric entry would still throw there. I am leaving that alone. The comments also need updating. The one by the nested ">" branch describes the old exception difference, and the one on the plain "==" describes the substring behaviour.

There are about two dozen copies of this comparison, in both the boolVal and val paths and in both the nested and plain forms. I need to change every one. If I miss one, the same rule would behave differently depending on which path reads it. I will search for every remaining value2.contains(value) to be sure none is left.

Tests should pin down two things. First, a submit rule combining an "==" on a text field with a "!=" on a rate must reject "Spa" when "Spare" is expected and accept "Spare". Second, a plain greater-than-0 rule on an emptied rate field must show the rule's error message, "Enter a rate above 0", rather than failing silently.